The signal-strength bar chart draws its Y-axis labels (10 to 60) one step too low. A bar whose SNR is 30 ends level with the "40" label, not the "30" label, so users misread every satellite's signal level by 10 dB. The labels should line up with the bar heights they name, so that the chart reads correctly.

In the chart's draw routine the X axis lies at point.y - intert. Each 10 dB of bar height is one intert above that baseline. The labels, though, are drawn at point.y - k*intert for "k×10". That places "10" on the baseline itself rather than one step above it. Every label is off by exactly one intert, because its position is measured from the bottom of the view instead of from the axis. I could rework the bar scaling to match the labels, but the bars already fit the axis and the rest of the chart. Moving the labels is the smaller and correct fix: each becomes point.y - (k+1)*intert, so "60" goes to 7*intert. I'll also add a short comment that states the baseline rule.

The X position and paint stay as they are. The draw test's recording canvas should keep the Y of each text and the top of each bar. Then a test can check that a bar with SNR 30 has its top equal to the Y of the "30" label. That catches any future off-by-one step in either direction.